The calendar screen's next and previous month listeners, and the alert screen's progress bar, set visibility with bare numbers like 0 and 8. A reader has to know or look up what those mean, and one spot needs a comment to explain it. The calls should say their intent directly.

In ShowCalender, the next-month onClick re-shows premonth with setVisibility(0), and the comment above it begins by explaining that 0 means View.VISIBLE. The previous-month handler does the same to nxtmonth with no comment at all. ShowAlert's onPostExecute hides progressBar with setVisibility(8), which is View.GONE. The behaviour is correct, but the meaning depends on remembered integer values, and it is easy to mistype 4 (INVISIBLE) for 8 (GONE).

I will switch each call to the named View constant. The values are the same, so runtime behaviour does not change, and setEnabled(true) stays as it is. Then the "0 is the value of View.VISIBLE" part of the comment is no longer needed, but the note about stepping forward re-showing the back arrow is still useful, so I keep it. View is already used in these files as View.OnClickListener and View v, so probably no new import is needed. Other literal setVisibility calls elsewhere in the project still need a check. There is no new logic for a test to pin down.